The answers-list fragment no longer builds against the current answers-list view model and grid adapter. It reaches the view model's activity id, list data and configuration, and the adapter's name-abbreviation setting, in ways those classes no longer offer. It also declares the list data as nullable button choices, which is not the type the view model emits. The fragment should compile again and keep its behaviour: the list drives the grid, and each configuration sets the button type and abbreviation use.

Today the fragment uses property syntax on the view model: it assigns `viewModel.activityId` and observes `viewModel.listData` and `viewModel.configuration`. The view model probably declares these as explicit `setActivityId`, `getListData()` and `getConfiguration()` functions, so property access does not resolve. The adapter is the other way round. The fragment calls `setUseNameAbbreviations(...)`, but `useNameAbbreviations` appears to be a plain property on the adapter, so Kotlin only allows assigning to it. The list observer and `handleListDataChange` are typed as `ArrayList<ButtonChoice<String?, Int?>?>`. The live data probably carries non-null `ButtonChoice<String, Int>` elements, so the explicit lambda type no longer matches.

I'll fix the fragment's call sites instead of reshaping the view model into properties. Another screen, the configuration dialog, is moving to the same method-style accessors (`getConfiguration()`, `getSelectedModes()`), and changing the view model would affect every caller. So I call the methods, assign the adapter property, and tighten both the observer type and the `handleListDataChange` parameter to the non-null generic. The `AnswersListGridAdapter` constructor still needs a look to confirm it accepts that non-null list.

The logic stays as it is. `initializeGrid` still runs on the first configuration when `myGrid` is null, `c!!` is still unwrapped, and the adapter is still cast, updated and notified. The invalidation path and `initializeList` are untouched. A test should check three things. The fragment compiles. The first list emission creates the adapter. A configuration emission sets the adapter's `buttonType` and `useNameAbbreviations` and refreshes the grid, including for configurable activities whose grid is inflated only at that point.